In the service screen, the code that sends a driver to a work order stop or to the start area uses local variables whose names are swapped. The variable called latitude holds the longitude, and the variable called longitude holds the latitude. The point passed to navigation still comes out right, because the two swaps cancel each other. Still, anyone reading or editing these branches will likely "fix" one side and end up sending drivers to the wrong place. The names should match their contents in all three places, and navigation should behave exactly as it does today.

There are three navigation branches in `ServiceActivity`: two for stops in `dailyWorkOrder.getStops()` and one for the first entry of `getStartAreas()`. Each one reads coordinates into `destinationLocationLatitude` and `destinationLocationLongitude`. Each one then builds a Mapbox `Point` with `Point.fromLngLat(destinationLocationLatitude, destinationLocationLongitude)`. The latitude-named variable is loaded from `getLongitude()`, and `fromLngLat` takes longitude first. So the point really is built as longitude, then latitude, which is correct. The trouble is purely in the names. The call site reads as if latitude were passed where longitude belongs. That invites a well-meant edit that would break navigation.

I want each variable to carry its true name. `destinationLocationLongitude` should come from `getLongitude()`, and `destinationLocationLatitude` from `getLatitude()`. The call then passes longitude before latitude, so it reads the way `fromLngLat` expects. I considered just changing the argument order and leaving the assignments alone. That would actually swap the coordinates and move every destination, so it is wrong. Renaming both the assignments and the arguments keeps the resulting `Point` identical and makes the code honest. The `startLatLng` line in the start-area branch already reads latitude and longitude directly, in `LatLng` order. It needs no change.

All three blocks share the same mistake, so all three get the same correction. That keeps them consistent and avoids fixing one while the others still mislead. Other code in the file or in `SingleNavigationActivity` may rely on similar naming. It is probably worth a quick search for `destinationLocationLatitude` elsewhere to make sure no other place has the same swapped names, or has them swapped only once, which would be a real bug.

Since behaviour must not change, a test should pin down the output. For a stop with a known latitude and longitude, the `Point` handed to navigation should report `longitude()` equal to the stop's longitude and `latitude()` equal to its latitude. The same check should hold for the start-area branch. Choosing values where latitude and longitude are clearly different, and where one is outside the ±90 range, would catch any accidental swap.